The library screen's search loading task depends on an unclearly named async-task base class and on a cryptic helper for showing or hiding the "not connected" view. Whoever reads it cannot tell what happens there. The base class should have a readable name, and the visibility toggle should say plainly what it does. Behaviour must not change.

SearchLoadTask extends io.branch.referral.g_2. After a load it calls com.facebook.share.internal.o0_2.N with libraryFragment.unConnectView and a flag that is true when NetConnector.lastResponseCode is not 200. The variable name showUnConnect elsewhere says that flag means "show the unconnected view", so N is a show-or-hide helper. The same call pattern appears in CollectionTask, MemberCenterSyncTask, DataLoadTask, PubuLoginActivity and SubscribeObserver. I'll switch the superclass to BranchAsyncTask and replace the helper with a direct setVisibility call: VISIBLE when the flag is true, GONE otherwise. I'll inline it rather than rename o0_2, because one readable line is clearer than a wrapper. I'm assuming N never used INVISIBLE or some other state. I still need to check its body to confirm that.

The other callers change the same way. In the Kotlin ones I use a safe call where the view may be null. Here in Java, unConnectView is dereferenced on the next line anyway, so a null would already fail there. A test should check that a 200 response hides the view and any other code shows it.